The YouTube view model fetches videos for each source type (channel, playlist, live, search) through RetrofitInstance.getYoutubeApi(). Those are Java-style getter calls, while other code being touched at the same time reads such values as Kotlin properties. The four branches should read the YouTube API the same property-style way, with unchanged behaviour and no change to the shared RetrofitInstance.

In the sourceType `when`, each of the four branches calls RetrofitInstance.getYoutubeApi() and then the matching method: getYoutubeChannelVideos, getYoutubePlaylistVideos, getYoutubeLiveVideos or getYoutubeSearchVideos. The channel, live and search responses go to handleChannelResponse, and the playlist response goes to handlePlaylistResponse. The call site is the only thing I want to change. RetrofitInstance may have other callers, so I would rather not edit it. I'll add a file-private extension property, youtubeApi, on RetrofitInstance that simply returns getYoutubeApi(), and have each branch read it. The ad helpers are getting the same treatment with App.appContext and binding.rootLayout. Keeping the extension private leaves it scoped to this file.

Since the getter just delegates, each read still calls getYoutubeApi() once per fetch, exactly as it does now. Whatever caching or construction RetrofitInstance does internally stays the same. The unused `repository` locals in each branch are left alone. An extension declared on RetrofitInstance only compiles if RetrofitInstance is an object, so that probably needs a quick look. A test should check that each sourceType still calls the right API method with sourceId and categoryText, and that the response reaches the same handler as before.